The ad banner code in the main screen calls AdMob methods under short, unclear names (builder d(), listener N(), adView c()/d()/a()). These don't match the real AdView/AdRequest/AdListener API, so ads don't build, load, show, pause, resume or clean up properly. Ads should work through the SDK's real lifecycle calls.

Right now MainActivity builds its request with AdRequest.Builder().d() and overrides a listener method N() that is supposed to make the banner visible. In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(). None of these names appear in the AdMob API the rest of the code depends on. So the build call probably isn't resolved, and an N() override is never invoked by the SDK, which means the visibility switch never fires and the banner probably stays hidden even when an ad loads. The fix is to use the documented names: build(), onAdLoaded(), pause(), resume() and destroy().

The ordering stays the same. pause() runs before super.onPause(). resume() runs after the other resume work. destroy() runs before super.onDestroy(), while the view is still attached, as the existing comment says. NotificationActivity has the same builder and listener names, so it needs the same renaming, and the other ad screens should be checked too. A test should confirm that the banner becomes VISIBLE once onAdLoaded fires, and that the lifecycle calls reach the AdView without errors.